Several screens use vague or misleading variable names, which makes the code hard to follow. In the department list activity, a method-local list of departments is called `data2`, the same name as the field that holds the hospital info, so one hides the other and a comment is needed to explain which is meant. The department JSON is called `tmp`. Similar generic names such as `data2`, `imp`, and a String named `jsonObject` appear in other classes. I want names that say what each variable holds, with the shadowing gone and no change in behaviour.

In the department list activity the field `data2` is a `HospitalInfoData`. The hospital-info callback fills it from the decoded or parsed `rtnObj` and then reads `name`, `nature`, `summary` and `logo` from it to fill the header views. The department-list callback declares its own local `List<DepartmentNewData> data2`. That local hides the field. It is filled by one of two Gson branches, depending on `encStatus`, and is then passed to `showSectList`, whose parameter is also named `data2`. A comment is the only thing telling the reader that the field is left alone there. Further down, `request` turns the clicked department into a `JSONObject` named `tmp`, and that object is put under `"dep"` in the response passed to `ShowDoctorActivity`.

Nothing here is broken. The problem is readability. A reader who sees `data2` in one callback and `data2` in another has to check scope each time to know whether it means the hospital or the department list. A later edit could easily use the wrong one. The current code relies on a comment to prevent that mistake, but a clear name would make the comment unnecessary.

My plan is a pure rename. The field becomes `hospitalData`. The local list and the `showSectList` parameter both become `departments`, so the value keeps one name from parsing through to the `GridAdapter`. `tmp` becomes `depJson`. With the names distinct, the comment about shadowing has nothing left to explain, so I drop it. I'll keep the other comments that describe the decrypt fallback and the grid feed, because they are still accurate. I considered renaming only the local list, or qualifying the field as `this.data2` where needed. Either would remove the ambiguity, but `data2` still says nothing about what it holds, and the parameter of `showSectList` would keep the old name.

The main edge case is scope. Every use of the field sits inside an anonymous callback, where it resolves to the outer field. I need to confirm that each former reference to the field now points to `hospitalData` and each reference to the list points to `departments`. I also need to search the rest of the class for any other use of the old field name. `hospitalInfo` and the JSON key `"dep"` stay unchanged, so the doctor screen receives the same payload. The `TextUtils.isEmpty(keyStr)` logic, the null or empty `summary` check, and the `logo` download condition keep their meaning, because only names change inside them.

The same kind of cleanup applies elsewhere. In both password-question activities, the `List<PwdQuestionTipData>` named `data2` becomes `questionTips`, including every `.get(0..2)` read and the `usId` and `pwdquType` values put into the submit JSON. In the media article detail screen, the string read from `"data"` is called `imp`. In `UserManager`, a decrypted String is named `jsonObject` right before it is wrapped in a real `JSONObject`. Both of those need clearer names. Other classes probably have the same pattern and should get the same treatment.

Since behaviour must not change, the test is mainly that everything compiles and looks the same on screen. For the hospital module type, the header rows should appear and show name, grade, summary and logo as before. Otherwise they stay hidden. The grid should list the same departments whether the response is encrypted or not. Tapping a department should still open the doctor screen with `"dep"` holding that department's JSON. The password-question screens should still display and submit the three questions in the same order.